When a download fails and the update is set to install and open automatically, the failure result sent back to the caller has no error details: the error message, exception class name and stack trace are missing. Callers should receive the same failure information in that path as everywhere else, so they can report or diagnose the failure.

In the catch block of doDownload, the code logs the throwable if UpdateManager.isDebug() and then, when info is non-null and autoInstallAndOpen is set, may notify and calls sendResult with code 19 and resultData. Only after that does it set errorCode to 2 and write "error_msg", "ExceptionClassName" and "ExceptionStackTrace" into resultData. So the bundle sent in that branch has none of the failure details. The later send in the finally block probably does see them, though that needs a look.

The fix is to move the errorCode assignment and the stack-trace capture into resultData so they run right after the debug log and before the autoInstallAndOpen branch. That way every result sent afterward carries the same data. I'm only reordering, not copying the bundle or building the extras again in each branch, so the keys and values stay exactly as they are. A test should force a download failure with autoInstallAndOpen on and check that the code-19 bundle holds all three keys.